The video-play activities are written in Kotlin, yet they still reach base-class and player state through Java-style getter and setter calls such as setTrainingDataChart(...), setNeedShowResetDataNoticeDialog(...), isNeedShowResetDataNoticeDialog(), getThisScoreTotal() and getTrainRecordExtBean(). This is noisy and inconsistent with the rest of the Kotlin code, and it gets in the way of readers and of the IDE's property hints. I want these call sites, starting with the elliptical activity and its sibling activities, to use idiomatic Kotlin property access. The behaviour of the training, reconnection and upload flows must stay exactly the same.

In the elliptical activity, several places call accessor methods directly. The training-chart subscription calls setTrainingDataChart(it). The reconnect-to-search path calls setNeedShowResetDataNoticeDialog(true). The smart-knob connection callback calls setNeedShowResetDataNoticeDialog(false) on three branches: idle machine, overwrite success and overwrite failure. It also checks the flag with isNeedShowResetDataNoticeDialog(). The upload call passes videoPlayer.getThisScoreTotal() and videoPlayer.getTrainRecordExtBean(). Every one of these is a plain get/set pair, or an is/set pair for the Boolean flag. Kotlin's synthetic property access already covers them, so the explicit method calls are only friction.

I'll write trainingDataChart = it, isNeedShowResetDataNoticeDialog = true or false, the bare isNeedShowResetDataNoticeDialog in the if, and videoPlayer.thisScoreTotal and videoPlayer.trainRecordExtBean as arguments. The Boolean flag needs care. Kotlin maps isX()/setX(Boolean) to a property named isX, so the assignment form is isNeedShowResetDataNoticeDialog = value. That only works if the getter really is named isNeedShowResetDataNoticeDialog and the setter setNeedShowResetDataNoticeDialog. The existing calls suggest that, but the base class still needs a look. If any of these members have since become Kotlin properties, the property syntax is the only form that compiles anyway, which is part of why I want it everywhere.

I'm not adding wrappers or changing visibility. The point is to use what already exists, not to add API. The same pattern appears in the sibling activities and they should move at the same time so the code reads uniformly. The run activity has setStartPlayPosition and setAutoPause. The unarmed activity uses getVideoPlayer, getCourseTargetCalories, getCourseDurationTime, getTrainingId, getCourseId and getCourseGroupId. The rowing activity uses isLive() and setLive. In the rowing activity, startPlayVideoByPostion has a parameter named startPlayPosition that shadows the property. That assignment needs this.startPlayPosition, or it would just reassign the parameter, which Kotlin rejects.

The change is purely syntactic, so any test should pin behaviour that must not move. An idle machine clears the notice flag and starts the knob. A busy machine with the flag set shows the overwrite dialog. Both overwrite outcomes clear the flag and start the knob. The upload receives the player's score total and record-ext bean. The main check is that the project compiles and these flows behave as before.